The contact-us email screen no longer builds against the app's base activity, which is now generic over view, presenter and injector types and uses different names for the anchor view, the MVP view and the loading hook. The screen should compile again with its behaviour unchanged. It should show the progress button while sending and show errors in a snackbar. Its text validation should still feed the submit flow as a proper String-to-Boolean check. The screen should also match the other login and recovery screens being moved onto the same base class.

Today ContactUsEmailScreen extends a non-generic BaseActivity(). It overrides anchorViewId as a property and getView() as a function, and its showLoading() calls super.showLoading(). The sibling screens are moving to BaseActivity<View, Presenter, Any>, a getAnchorViewId() function, getView2() and showLoading2(), so this screen's overrides probably no longer line up with the base class. I still need to check the base class to confirm the exact signatures.

I'll follow the pattern the other screens use. The class becomes BaseActivity<ContactEmailView, ContactEmailPresenter, Any>, importing the presenter from app.contact.email. The anchor turns into an override of getAnchorViewId() that returns the same R.id.create_membership_main_content, and getView becomes getView2 returning this. showLoading stays, since ContactEmailView needs it, but it now calls super.showLoading2() before starting the ProgressButton. showError is untouched. Like the siblings, the screen gets a lateinit authenticatorManager of type app.auth2.SessionManager for the injector to fill in. Reading it before injection would throw, so I need to confirm that the injector really sets it.

The validator is the tricky part. unnamed.ContactUsFieldValidator is a generic Java class, and its apply result is not typed as Boolean from Kotlin. A private function with the same name keeps the call sites in the text-observation code looking the same. It builds ContactUsFieldValidator<String, Boolean>(kind, screen) and returns an io.reactivex Function<String, Boolean> that casts apply(text) to Boolean. If apply ever returns something other than a Boolean, the cast fails at runtime. Tests should check that the screen compiles, that showLoading starts the progress button, that the wrapper returns the validator's verdict for valid and invalid text, and that showError still shows the snackbar.